The verification commands set their result status with bare integers (1, 2, 3), which hides whether a check succeeded, could not run, or ran and found the requirement unmet. The status codes should be readable by name so the three outcomes are unambiguous and easier to maintain.

In CheckSwapSpaceCommand.execute, status is set by number. It is 2 when super.execute() fails or when the output cannot be parsed into a StorageSize in KBYTE. It is 3 when the found swap is below m_required, and 1 on success. The same pattern runs through the sibling commands, such as CheckPortCommand, CheckFileCommand, ResolveIPCommand and CheckKernelParamCommand. Readers have to guess what each number means. I'll give the three values names on Result: OPERATION_FAILED, VERIFICATION_FAILED and SUCCESSFUL. Then I'll use those names at every setStatus call site.

The constants must hold exactly 2, 3 and 1. Anything that reads the status back numerically will then behave the same, so this is purely a readability change with no change in behaviour. That mapping needs a careful look. Other places that compare against these literals probably deserve the same replacement. A test should assert that each failure path still produces the same status values as before. One path is an unparseable swap output, which gives operation failed. Another is insufficient swap, which gives verification failed.